The account screen's presenter and view type are named as if they belonged only to the push-notification toggle, though they back the whole account screen. Other names there are just as unclear: listeners called "Reload" and "Refresh" actually handle sign-in and restore purchase, and the analytics field carries a stray numeric suffix. Please give these types and members names that say what they are for, so the account code is easier to read and maintain. Behaviour must stay the same.

PushResultCallback is a Mosby ViewAction that gets the toggle result JSON, the new enabled state and the presenter. It casts the view it receives to PushView. It checks, in order, for a response, then a non-empty error object, then a Message. When the error object has a code, it calls the presenter's handleError with that code and false. The PushPresenter type is a plain SessionPresenter bound to PushView and adds nothing of its own. Yet AccountFragment uses this pair as its presenter and view for the whole screen, so the name misleads. I am renaming the pair to AccountPresenter and AccountView instead of splitting them into separate push and account presenters, because every behaviour already lives in the base class. A split would add types that carry no logic.

This callback stays named PushResultCallback, since it really is about push. Only its field, constructor parameter, local variable and cast move to the new types. The checkNotNullParameter label "this$0" stays as it is. The fragment, PushToggleListener, PushEnableResultCallback and PushDisableResultCallback change at the same time. So do the listener classes renamed to SignInClickListener and RestorePurchaseClickListener and the analytics field. Remaining references elsewhere in the project still need a search. A test should confirm that an error code still reaches handleError and that toggling push still follows the same presenter and view-model paths.